The detail rows in this Compose screen currently show the wrong text in their muted left-hand caption. It reads from the row's `label` field instead of the row's title. Each row should show its title next to its value so the caption reads correctly.

In this lambda the composable takes the captured `UiRow` and, when `composer.N` allows recomposition, draws two `textLabel` calls. The first is the muted caption: size 11, padded, in `muted` colour from `colorsLocal`. The second is the value. The caption is built from `row.label` through `ThemeLocalization.formatString`, which is the wrong field. The row type has a `title`, and that is what belongs in the caption.

The fix is narrow. I pass `row.title` into the same `formatString` call and leave the modifier, colour, sizes and flags untouched, so only the text source changes. Although no other files change, I still need to check how `UiRow` defines `title` versus `label`. If `label` is being dropped or renamed, every other reader of it needs updating as well.

A test should render a row whose title and label differ and confirm that the caption shows the localized title while the value text stays the same.